The local works screen test assumes the local fonts folder holds only the work it sets up itself. When an earlier test has already downloaded or saved works there, the screen shows more entries than expected, so the result depends on which tests ran first. It should pass regardless of test order.

Right now the @Before method, downloadedWork, writes one work into AppConstants.LOCAL_FONTS_DIR under "9001": its info row, picture and pages. It never clears the folder first. Other tests, like the share flow that waits for book 201 to be downloaded, probably leave their own works in that same directory, and the presenter lists everything it finds there. So the state the screen sees depends on which tests ran earlier in the same process.

My fix is to empty the folder at the start of setup with FileUtil.deleteRecursively, passing false. I expect false keeps the root directory itself and only removes what is inside, but I still need to check that. Clearing in @Before rather than in @After also protects against a test that crashed and left things behind. Deleting only the "9001" directory would not be enough, because the stray works belong to other tests. The test should pin down that exactly the one prepared work appears in the list.